Our hand-written Moshi adapter for EnteredOption drops the two extra value fields, extraValue1 and extraValue2. When we serialize an option they are never written, and when we parse JSON that contains them they are ignored, so every decoded option comes back with both set to null. Anything that stores or sends options through JSON silently loses that data. Both fields should round-trip: written on output, read back on input. They should behave like value and price, accepting an explicit JSON null or a missing key as null.

Right now EnteredOptionJsonAdapter only knows three names, "uid", "value" and "price", in its JsonReader.Options. fromJson skips any other key as unknown. When it builds the result it hard-codes extraValue1 = null and extraValue2 = null. toJson writes only uid, value and price. So the model has the fields, but the adapter never serializes them and throws away whatever the input carries for them. That is the whole bug: the adapter lags behind the data class.

The fix is to extend the existing pattern instead of doing anything new. I append "extraValue1" and "extraValue2" to the options list, which puts them at indices 3 and 4. I add matching when branches that read them through nullableStringAdapter, the same way value and price are read, and I pass the parsed locals into the constructor. Appending at the end keeps the existing indices 0–2 stable, and the doc comment that ties indices to branches needs updating to list the two new entries. I also widen the inline comment about null handling to cover the extra values. The nulls rule stays as it is: only uid rejects a JSON null or a missing key. In toJson I write both new names after price and always emit them, even when null, because that is how value and price are already handled.

Tests should round-trip an option with both extras set and check equality. They should parse JSON where the extras are absent, and JSON where they are explicit nulls, and get null in both cases. They should check that the serialized output includes both keys with null when the fields are unset. It is also worth checking that unknown keys are still skipped and that a missing uid still throws.